The channel-draining code in SeedlingUtils keeps a second local name that is only an upcast copy of the channel it is iterating, and it cancels through that name. This makes the consume-and-cancel logic harder to follow. Cancellation should go through the channel itself, with identical behaviour on both the normal path and the failure path.

Right now the collector path checks for ThrowingCollector and then assigns `channel` to `receiveChannel`, typed as `ReceiveChannel<*>`. It iterates `channel` through its iterator. When `consume` is set, it cancels `receiveChannel` in two places. In the catch block it passes either the caught `CancellationException` or a new "Channel was consumed, consumer had failed" exception whose cause is the original. After a normal end of iteration it calls `cancel(null)`. The alias adds nothing. `channel` already has `cancel`, so the widened type is unused.

I'll drop the local and call `channel.cancel` directly in both places. The try/catch shape, the exception wrapping and the rethrow all stay exactly as they are. Other files get the same kind of tidying, such as dropping `Intrinsics.stringPlus` and unused locals, but nothing else here needs to change. A test should confirm two things. A consuming call cancels the channel once it has been drained. A collector that fails mid-iteration cancels the channel with a `CancellationException` whose cause is the original error, and that error is still rethrown.